The phone login screen hardcodes values in a few places that should be shared. The dark button background and the gray policy text use raw color literals even though a named text color is already used nearby. The two annotation tags for the user-license and privacy-policy links are typed out as strings twice each. If someone edits one copy of a tag and misses the other, tapping that link quietly stops working. The goal is for colors and tags each to be defined once. The screen should look and behave exactly as it does now.

Right now PhoneLoginActivity builds the policy text as an AnnotatedString. It pushes string annotations under the literal tags "annotationUserLicense" and "annotationPrivacyLicense". In onClick it calls getStringAnnotations with the same literals typed again, and the comment above the first pushStringAnnotation already warns that the names must match. The login button colors use Color(0xFF26292F), yet the link spans in the same composable use TEXT_26292F. The policy style uses Color(0xFF999999).

The weak point is the duplicated tag strings. A typo in either copy makes the link lookup return nothing, with no error, so tapping the link does nothing. I'll introduce ANNOTATION_USER_LICENSE and ANNOTATION_PRIVACY_LICENSE and use them in both pushStringAnnotation and getStringAnnotations. That keeps the existing annotation approach; swapping to a different link API would be a larger change than this cleanup needs. For the colors, I'll reuse TEXT_26292F and use TEXT_999999 in place of the gray literal.

I still need to check whether TEXT_999999 already exists alongside TEXT_26292F. If it doesn't, I'll add it with the same value. PhoneCodeInput also draws its divider with Color(0xFF999999), so it should switch to TEXT_999999 too and keep the gray consistent. The tag constants can live privately near the activity, since nothing else appears to need them.

A test should check that tapping inside each link span still fires onClickUserLicense or the privacy handler. It should also check that tapping plain text fires neither. The rendered colors should stay the same as before.